Intent flags across the device-add and navigation code are passed as raw integers such as 805306368. Readers have to work out by hand which launch behaviour each call asks for. Flags should read as the named Intent constants they stand for, and launch behaviour must stay exactly the same.

In DeviceScanPresenter, two startActivity paths call intent.setFlags(805306368): one opens AddOverseaSpeakerWifiSettingActivity and the other opens HandDeviceAddActivity. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). A comment in HiLinkGuideManager already spells out that breakdown. I write the value as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. The OR of those two bits is the same int, so launch behaviour does not change, and the code now states its intent.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would be a behaviour change, not a cleanup. The same rewrite applies to the other literal values elsewhere: 536870912, 268435456, 603979776, 67108864 and 872415232. Any file that does not yet import android.content.Intent needs that import; ActivityNavigator is one. A test could assert that the flags on each started intent still equal the old integer values.